Lint and the IDE flag every view lookup in the editing screen as a redundant cast, and the same warning repeats across the share screen and the main screen. The noise buries the warnings that matter, and each line repeats the view type twice. We want these lookups cleaned up so the project compiles with no redundant-cast warnings from them. The screens must behave exactly as before: the same views bound to the same fields, the same tints, listeners and dialog buttons. The goal is readability and a clean warning list, not new behaviour.

Right now `EditActivity` binds its views with explicit casts. In the confirm dialog, the OK and Cancel buttons are cast to `Button`. The `top` image view used for touch handling in `RotatePanZoomHair` is cast to `ImageView`. Thirty `ImageButton` lookups in `SetTintforButton` are each cast before `setColorFilter`. A long block of field assignments is cast to `ImageButton`, `ImageView`, `TextView`, `RelativeLayout` and `HorizontalScrollView`. Each of these is the old pattern from when `findViewById` returned a plain `View`.

The warnings exist because `findViewById` on an activity, and on `Dialog`, is probably generic on the platform and AppCompat versions this project builds against. The target type of the assignment or declaration then drives inference, and the explicit cast adds nothing. That generic signature is what makes the cleanup possible, so before relying on it I want to confirm that the compile SDK and the AppCompat dependency actually provide it. Otherwise the project will not compile.

I am simply deleting the casts rather than switching to view binding or a binding library. A binding library would also remove the warnings, but it means generated classes, build configuration and a rewrite of how every field is set. That is a much larger change for a purely cosmetic goal. Dropping the cast keeps each line doing exactly what it did and keeps the field declarations as they are, so the change stays mechanical and easy to review. I am also leaving names like `cyanButton` alone, even though they no longer match their tint colours, because renaming is a separate concern.

On edge cases: behaviour should not change, because the generic method still ends in a checked cast at the assignment site. If a layout ever defines `R.id.bottom_container` as something other than a `RelativeLayout`, a `ClassCastException` still happens at the same line, just as before. The case that would break is a lookup used inline without an assignment, such as calling a subtype method directly on the result. There is no target type to infer from there, so `View` would be inferred and the call would not compile. Those spots need their cast kept. Every site I am touching in this file is either a typed local declaration or a field assignment, so inference has a target. I still need to check that each field's declared type matches what the old cast said, because a field declared as a supertype would compile but quietly lose precision.

The same cleanup applies to the neighbouring screens. `ShareImage` binds `sharedImage` and `share` the same way. In `MainActivity`, `mToolbar`, the pager, the camera and gallery images, the app tiles and their labels, the `NavigationView` and the `DrawerLayout` all do too. I am changing those together so the warning disappears everywhere at once rather than piecemeal. Whether any other activities or fragments in the project use the old pattern still needs a look, and fragment or inflated-view lookups may depend on different signatures.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A light UI or instrumentation test should open the edit screen and confirm three things: the colour buttons receive their tints, the confirm dialog's buttons respond, and touch on the overlay image still pans and zooms. A second test should open the share screen with an image URI and confirm the image and share button are bound. That pins down that no view ended up null or mistyped.